When a device panel turns a device's power on or off, the house sometimes pushes the new state to the app before the command's own reply arrives. When that happens, the panel ends up showing the opposite of what was asked for, and it saves that wrong state locally. The panel should end up showing, and saving, the power the user requested, whichever message arrives first. This applies to the dimmer, colour-temperature, colour, air-conditioner, fresh-air and floor-heating panels.

Today the success handlers work out the new power state by inverting whatever the control shows when the reply lands. In DimmingFragment and ColorTemperatureFragment that is `!roundSeekBar.isOpen()`. AirConditionerFragment, FreshAirFragment and FloorHeatingFragment invert their seek bar or switch. ColorDeviceFragment inverts `device.getIsOpen()`. This only works if nothing touches the control between the tap and the reply, because the tap handler reverts the control to its old state and relies on the reply to flip it. If the house's push redraws the control to the requested state first, inverting it sets the power back to the old value. The fix is to use the value that was actually requested: `power == 1` where a power argument is at hand, and `status.get("power").equals(1)` in the panels that build a status map. I won't try to make the push and the reply coordinate. Setting the requested state is idempotent, so the result is the same in either order, and the stale comments that describe the inversion need to be reworded too.

The test for DimmingFragment should force that order. It needs a lamp that starts off, and a state-change hook that sends the push to the hub and then blocks the command's reply on a latch. The test taps the dial, waits until it shows open from the push, releases the latch, and waits until the HTTP dispatcher has no running or queued calls. At that point the dial must still be open.